The generated binding classes for the chat screens, including the one for im_chat_type_of_new_server, do not expose the usual data binding API. Their secondary entry points carry descriptive names instead of being overloads of `inflate` and `bind`, and their nullability annotations use an `annotations` package that probably does not resolve. Code written the standard way, such as `inflate(inflater, parent, false)` or `bind(view, component)`, therefore does not compile against them. These bindings should offer the familiar overload set with the AndroidX nullability annotations, and behave exactly as they do today.

In this binding class, the single-argument entry points already have the standard names. `bind(View)` forwards to `bindWithComponent` with `DataBindingUtil.getDefaultComponent()`, and `inflate(LayoutInflater)` forwards to `inflateWithComponent`. The three-argument variant is called `inflateWithRoot`, and it forwards to `inflateWithRootAndComponent`. The component-taking variants are marked `@Deprecated`. They do the real work through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.im_chat_type_of_new_server`. Every field, and every static-method parameter except `attachToRoot`, is annotated `@annotations.NonNull` or `@annotations.Nullable`, which is an unusual qualifier that I expect does not resolve to anything the toolchain knows.

There are two faults, and they have the same effect. Anyone calling this class the way data binding documents it fails to compile. The calls that break are `inflate` with a root and `attachToRoot`, `inflate` with a root, `attachToRoot` and a component, `inflate` with a component, and `bind` with a component. The annotation package is a separate build problem. Switching to the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps the style the file already uses and needs no new imports.

I'm renaming the methods to overloads rather than adding `inflate` and `bind` wrappers next to the old names. The file's own comment says the default-component delegation exists "so that callers do not depend on the deprecated overload", so it already treats these methods as overloads of one API. The sibling bindings, OrderPaymentBinding, ChatMessageListBinding and QuotationDetailsBinding, need the same renames so the whole family stays consistent. Keeping both sets of names would double the surface area for no benefit. The method bodies, the `@Deprecated` markers and the layout id all stay as they are. Only the names of the methods and the targets of the internal delegations change.

Overloading brings one trap I want to be clear about. `inflate(LayoutInflater, Object)` takes the binding component, and `inflate(LayoutInflater, ViewGroup, boolean)` takes the parent. Arity keeps these two separate, so the compiler is not ambiguous. However, a caller who writes `inflate(inflater, parent)` and forgets the boolean will compile. It silently lands on the component overload, passing the parent as the component and inflating with a null root. The same applies to `bind(view, something)`. The standard API has this same shape, so I accept it, but call sites deserve a glance. Also, the non-deprecated overloads now call deprecated ones of the same name from inside the class. That behaves the same as before.

Other things need updating as well. Any call sites of `bindWithComponent`, `inflateWithComponent`, `inflateWithRoot` or `inflateWithRootAndComponent` elsewhere in the project need a look, because after the rename they stop compiling. That is still better than silent drift. The other binding files carrying the `annotations.` qualifier probably need the same annotation fix. Comments that still mention the old method names, like the one in QuotationDetailsBinding's `inflate`, should be reworded so they don't point at methods that no longer exist.

A test should pin down that each overload resolves to the intended target. `inflate(inflater)` should produce a detached root. `inflate(inflater, root, true)` should leave the binding's root as a child of `root`. `inflate(inflater, root, false)` should not attach, and `bind(view)` on a view inflated from im_chat_type_of_new_server should return a binding whose fields, such as `tvServerTitle`, are non-null. Binding a view from another layout should still fail, as the existing comment describes. A plain compile of a caller using the standard overloads also guards the annotation fix.